The response bean for the retail gateway's user role menu call has no fields, so callers cannot read the menu entries the server sends back. Callers need each entry's type, name, icon URL and page code or URL so they can build the role-based menu.

Right now UserRoleMenuModel is an empty class. When the gateway call in upload.RetailApiService deserializes into it, the menu payload is dropped, and anything that wants to build a menu gets nothing. I'll add a `data` list of entries. Each entry gets `type`, `name`, `url` and `iconUrl`, with getters only, since callers just read the answer. The class comment already describes this bean as holding "the fields its callers read." The entry sits in a static nested DataBean class so it stays next to its only container. A separate top-level class would do no more.

`data` may be null when the server omits it, and callers should check for that. Types 3 and 4 mean pages, and in those entries `url` carries a page code or URL, which I'll note on DataBean. A test should parse a sample JSON body and check that every field is filled in. It should also check that an empty or missing `data` comes through as empty or null without an error. Other code that reads this bean probably needs a look as well.